The email contact row in the account settings screen is filled from account.variant rather than the account's email address. On first load and after returning from change-password or send-verification, it should show the user's actual email, as the profile screen should too.

Right now AccountActivity builds its settings list with the first EmailContact row (index 4) subtitled from account.variant. In onActivityResult, request codes 4001 and 4002 both reset that same row from account.variant and then call updateEmailVerificationState. MyProfileActivity follows the same pattern, using user.variant for its EmailContact row and again for row 12 after REQ_CHANGE_PWD or REQ_SEND_VERIFY_EMAIL. The field is named variant, which is unclear, while the row is labelled as an email contact. So the row probably shows the wrong value, and the account and user objects need to expose email.

I'm reading email in every place that sets the email row subtitle: initial population and the result handler in each activity. I'm also updating the comments that name the field. I'm not touching the second empty EmailContact row or the verification refresh. In MyProfileActivity, the comment says refreshEmailVerification may overwrite row 12 when serverConfig holds a boolean CheckedEmail. The model classes likely need an email field, and any other readers of variant still need a look. A test should check that row 4 in AccountActivity shows account.email initially and after results 4001 and 4002, and that any other request code leaves the row untouched.